When the chart fragment is opened as the host view, its five-minute auto-refresh timer keeps running after the fragment is gone. Ticks fire into a dead fragment, may touch stale state, and keep it in memory. The periodic refresh should stop when the fragment is destroyed, while host-mode refreshing otherwise works as it does today.

Today, when `isHost` is true, `ChartGraphFragment` starts `Observable.interval(5L, 5L, TimeUnit.MINUTES)` and observes it on the main thread. It subscribes with a lambda and throws away the returned subscription. Nothing ever cancels it. The lambda probably captures the fragment (and through it the view model), so the interval holds the fragment after it is destroyed. It keeps firing refresh work every five minutes for as long as the process lives. Each new host instance adds another timer.

The fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`. The field is null-checked because non-host fragments never create a timer. It is cleared afterwards so a second call does nothing. `super.onDestroy()` is called after the cleanup.

I use `onDestroy` rather than `onDestroyView`. The subscription is created while reading arguments, which looks like part of setup tied to the fragment's lifetime rather than its view. If that code runs on every view creation, starting the timer twice would leak one subscription, so that call site still needs a look. A `CompositeDisposable` would be overkill for a single subscription.

A test should check that after destroy the disposable reports disposed and no further ticks reach the view model. It should also check that destroying a non-host fragment does not throw.